The passcode settings binding class exposes its views under generic names like layout, layoutRow, switchOne, switchTwo and divider, and its toggle handler field is called mToggleState even though the setter is setPasscodeItem. Anyone wiring up the passcode screen has to guess which switch is the passcode toggle and which is the biometric one, or which layout is the edit-passcode button. Please give these fields meaningful names that match their roles on the screen. Keep the constructor's argument order, since same-typed views are told apart only by position.

Today SettingsPassCodeBinding2 holds an ImageView icon, two LinearLayouts (layout and layoutBottom), a RelativeLayout layoutRow, a CardView card, two SwitchCompats (switchOne and switchTwo), and a View named divider. It also has a bindable EventHandler mToggleState, a bindable SettingsPassCodeViewModel viewModel, and an abstract setPasscodeItem whose parameter is called toggleState. The names say nothing about what each view does. The mismatch between mToggleState and setPasscodeItem suggests the handler really is the "passcode item", so that is the name I want the field and the parameter to carry.

I am renaming by role. layout becomes editPasscodeButton, layoutRow becomes passcodeContainer, switchOne becomes passcodeSwitch, switchTwo becomes switchBiometric, divider becomes switchHeader, and mToggleState becomes passcodeItem. icon, card, layoutBottom and viewModel keep their names. The constructor comment warns that the two switches share a type, and so do the two LinearLayouts, so only argument order decides which view lands in which field. For that reason I rename the parameters in place and do not reorder them. The comment gets the new names. The setPasscodeItem signature stays the same apart from its parameter name, so callers of the setter are unaffected. The neighbouring bindings for the beta-tester and follow-function screens get the same treatment with their own role-based names.

Renaming public fields breaks every reference to them. Subclasses that call the super constructor, write to mToggleState or read switchOne and the others, plus any fragment or activity code, will probably need updating. I need to check them across the project. A test should inflate the screen and confirm that passcodeSwitch and switchBiometric point to the right widgets, and so do editPasscodeButton and layoutBottom. It should also confirm that setPasscodeItem stores the handler in passcodeItem.